Each activity in the app hardcodes its own full server address for requests such as fetching my joined activities. The hosts already disagree between screens, and changing servers means editing every file. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to switch.

Right now MyParticipationActivity builds its request to getJoinActivities with a literal server address passed straight into VolleyController. The same pattern is repeated in the login, my-activities and join-activity screens, and the join screen already points at a different host than the others. That split is probably accidental, and any move to another environment means hunting through every activity. I want one shared constants class in the common package, with named endpoints like ME_GET_PARTICIPATION. Each screen then imports it and passes the constant. I could have added a base-URL helper that each screen concatenates with a path. Named constants instead keep every call site a single, greppable reference, and the new publish fragment can use the same style.

The request parameters and the VolleyController call stay the same here. Only where the URL comes from changes. I still need to check that the constant resolves to the same getJoinActivities path and to the host the team actually intends. That matters especially for the join endpoint, whose current host differs from the others. A test should confirm each screen hits the expected path after the refactor.